The flag that decides whether an image ad gets impression tracking is called different things on its way down (autoRotation, enableCache, fromCache), and none of them says what it does. The string passed alongside it is called cacheKey, but it is the ad's cliUbid. These names mislead anyone reading or calling the loader. Every layer should use names that match what the values mean, with no change in behaviour.

BitmapApplier sets the bitmap on the view. It calls ImageAdLoader.attachImpressionTracking only when fromCache is exactly false, so both null and true skip tracking. Nothing about it concerns caching. The carousel passes true because it tracks one impression for all its items, and the list adapter passes false so the loader tracks the item's impression and handles its clicks. The string parameter named cacheKey is really the cliUbid that the tracker and click listener report against.

I am renaming the parameters to skipTracking and cliUbid rather than flipping the flag into something like "track". Flipping it would mean inverting the literal at every call site and deciding again what null means. Keeping the same polarity means only names and comments change, and the null-skips rule stays as it is. DrawableApplier, loadImage, loadImageAd (including its callback, which is really the click handler, so onClick) and the adapters' comments all need the same treatment. A test should confirm that null and true leave the view without tracking, that false attaches it, and that the cliUbid reaches attachImpressionTracking unchanged.